The method in MaxdoxParser that writes the JAD file wraps its file writing in a try block whose only catch takes an IOException and rethrows it unchanged, around a second nested try/finally. This is noise that hides the real structure. Please simplify it to a single try/finally, with no change in behaviour.

After createJad() and setting the jar URL on jadfile, the method opens a FileWriter on outputJadFile. It writes jadfile.toString(), flushes, and closes the writer in an inner finally. All of that sits inside an outer try whose catch (IOException ioe) does nothing but throw ioe. That outer layer adds nothing, because the method must already declare IOException for the rethrow to compile. So I can drop it and lift the File and FileWriter creation out in front of one try/finally.

Behaviour stays the same. If the FileWriter constructor fails, the exception still propagates, and there is nothing to close yet. If the write or flush fails, fw.close() still runs in finally. I'm not switching to try-with-resources, since I don't know the project's Java level and this keeps the edit minimal. A test should check two things: the written file holds exactly jadfile.toString(), and an unwritable output path still surfaces an IOException.